Queuing an offline sale should report the new row's id. When the insert is skipped because the sale is already queued, it should report -1, never an id left over from an earlier insert. Callers must be able to tell a duplicate from a fresh queue entry.

Pending sales are written with INSERT OR IGNORE into `pending_sales`, where an id of 0 becomes NULL through nullif(?, 0) so the row gets a generated id. The current path goes through PendingSaleInsert. The risk is in how the row id is read after the insert. If OR IGNORE skips the row and the code then reads last_insert_rowid(), it gets the id of some earlier insert on the same connection. A caller would take a duplicate for a real new entry. I probably can't rule that out in the current insert path, so I want the guard written explicitly.

I'll fold the insert into the SwitchedLambda dispatcher as case 16, next to the neighbouring cases that already wrap AppDatabaseHolder operations. It checks Shared.changeCount(connection) first and returns -1 when the count is zero. Only otherwise does it query last_insert_rowid(). Both statements must be closed on every path.

Call sites then change to SwitchedLambda(..., 16): PendingSalesSyncer and the broken-payload setup in BackgroundJobsTest. Whether PendingSaleInsert has other users or can be dropped still needs a look. A test should check three things: a fresh insert returns its real id, a second insert with the same requestId returns -1, and that -1 holds even after an earlier successful insert on the same connection.